Several activity classes hold their view references in fields with numbered, generic names such as closeButton3, titleText4, titleText2, titleText3, subtitleText2, backButton2 and image. The numbers carry no meaning, and some names don't match what the view actually is, for example a "button" that is really an ImageView. This makes the classes harder to read and makes the same kind of view look different from one screen to the next. The fields should get descriptive, consistent names. The same naming should be used wherever the same role appears, and behaviour should not change at all.

In the knowledge details activity (V2), the close control is an ImageView bound to imgv_knowledge2_close and stored in a field named closeButton3. The title TextView bound to textv_knowledge2_title is stored as titleText4. Both are set up in initData, which is also where titleText4 is passed to ViewStyler.applyStyle. They are used again in the setup code: closeButton3 gets the click listener guarded by ClickGuard, and titleText4 receives currentItem.getTitle(). The numeric suffixes mean nothing. They look like leftovers of a naming scheme that was unique across the app. The classes are separate, so nothing forces that uniqueness.

I'm renaming closeButton3 to closeImage, which describes what the view really is, and titleText4 to titleLabel. I'm also bringing the sibling activities into the same vocabulary. ContactActivity's titleText2 and ImprintActivity's titleText3 both become titleLabel, and ImprintActivity's subtitleText2 becomes subtitleLabel. KnowledgeDetailsActivity's backButton2 and NewsDetailsActivity's plain image both become backImage. I considered names like closeButton, but that would keep the mismatch between the name and the ImageView type, so I'm using the type-plus-role form instead. Other fields in these classes, such as extraText and descriptionText, are already readable, so I'm leaving them alone to keep the change small.

This is a pure private-field rename. Every read and write inside each class has to move with it: the declaration, the findViewById assignment, the setOnClickListener call, the setText call and the arguments to ViewStyler. The resource ids, casts, listener bodies and styling calls stay exactly as they are. The fields are private, so nothing outside these classes should refer to them. A quick search for the old names across the project is still worth doing before I finish. No new test is needed beyond the build compiling. An existing UI smoke check is enough if it confirms that the title shows the item's title, that the close and back images still finish the screen, and that styling still applies to the same views.